The support screen reloads its collapsing-toolbar scene on every layout pass, even when nothing has changed. Each reload lays the screen out again, so it keeps churning. The scene should be reloaded only when the content starts or stops fitting inside the scroll view.

Right now `updateToolbarScene` compares `binding.container.height` with `binding.scrollView.height`. It picks 0 when the content fits and `R.xml.scene_support_collapsing_toolbar` when it does not, and then it always calls `binding.motionLayout.loadLayoutDescription`. It is probably driven by `globalLayoutListener`. Loading a scene triggers another layout, which fires the listener again, so the same scene gets loaded over and over. I will remember the last scene id and return early when the new one matches. I am not removing the listener after the first call, because the content height can still change after handling the support type, and the scene has to follow it.

The remembered id is nullable, because 0 is a real choice ("no collapsing scene") and has to differ from "nothing loaded yet". The fragment can outlive its view, so I reset the id to null where the listener is attached. A fresh view then always gets its scene loaded. A test should check that layout settles with a single load, and that the scene switches when the content grows past the scroll view or shrinks back.